Bluetooth screens decide what to do from the BLE connection state by comparing against bare numbers such as 4. Readers cannot tell which state a number means, and a value that drifts from the service's definition fails silently. Each check should read as a named connection state from the service.

Right now onBleConnectEvent copies bean.getBleState() into a local and switches on it, finishing the activity only on case 4. Every other state is ignored. The 4 is a magic number that has to match whatever the BLE service posts as "connected". BluetoothActivity's onMoonEvent uses the same 4 and also a 5. A delete screen posts a 0. I want every one of these to point at one definition.

BleService is the natural owner of these values, so I will refer to BleService.BLE_STATE_CONNECTED here. I need to check that the constant is a compile-time int equal to 4 so the case label stays legal and behaviour does not change. The local variable adds nothing, so I switch directly on the getter. The sibling activities get the same treatment: BLE_STATE_DISCONNECTED for 5 and BLE_STATE_NORMAL for 0. A test should confirm that posting the connected state still finishes this screen and that other states leave it open.